Other modules register and look up the writable auth configuration state by qualifier, and they refer to it by names like stateQualifier, writableStateQualifier and qualifier. DependencyQualifiers offers only authManagerConfigurationStorage, so those lookups cannot resolve. They should resolve to the very same qualifier, so the state's registration and every lookup meet on one binding.

DependencyQualifiers builds its StringQualifier constants in a static block. It does so through QualifierProvider.DefaultImpls.createQualifier on a throwaway instance, for names such as "REFRESH_TOKEN_TO_HTTP_HEADERS" and "ACCESS_TOKEN_TO_ENTITLEMENTS_CHECKER". The writable configuration state is keyed by authManagerConfigurationStorage. Code elsewhere probably expects the qualifier under the three other names, and I still need to check which callers use which name.

I could mint new qualifiers with createQualifier for each name. But that would give distinct string keys, and a lookup under one name would miss a registration under another. So I make the three fields plain aliases that point at the authManagerConfigurationStorage instance.

They must be assigned in the static block after authManagerConfigurationStorage is initialised. Otherwise the compiler would reject reading that blank final field before it is assigned, so I need to check where that field is assigned in the block. A javadoc explains that the three names are the configuration storage qualifier.

A test should assert that each alias is the same instance as authManagerConfigurationStorage and is not null. It should also check that a WritableState registered under one alias resolves under the others.